When Baidu push hands our receiver a new channel id on bind, we keep registering the old one if one is already saved in preferences. Pushes then go to a stale channel. The freshly delivered channel id should always be the one used, and saved whenever it changes.

In the bind callback I set mChannelId to the delivered channelId. Then I read "baidu_channelid" from the "dong_push" preferences. Whenever that stored value is non-empty, I build DongPushMsgManager.mBaiDuInfoPush from the stored id, so a rotated channel id is never picked up. The stored id only gets written when nothing is saved yet, which is probably what the else branch does. That rule is the bug.

The fix is to change the condition rather than add a new path. If mChannelId equals the stored id, the existing branch stays correct, because building InfoPush from baidu_channelid gives the same value. In every other case, including an empty stored value, control reaches the else branch. I still need to confirm that this branch saves and uses the new id. Calling equals on mChannelId assumes the SDK never passes a null channelId, which also needs a look. A test should bind with a stored id that differs from the new one, then check that the preference and the InfoPush token both hold the new id.